Automatic SMS code entry on the confirmation screen does not work. When the SMS broadcast arrives, the screen closes at once, the code is never submitted for the flow the user is in, and the caller never gets a success result. Incoming codes should fill the six boxes and be confirmed for whichever flow is active (registration, password, or number), and the screen should stay open until confirmation succeeds. The confirm button also misbehaves: a box holding only the placeholder space counts as filled, and the button can stay enabled after a box is cleared back to the placeholder.

When the "sms.transfer" broadcast arrives, smsCodeReceiver reads the "code" extra, calls fillCode, and then calls finish() itself. fillCode only acts when isRegister, isPassword and isNumber are all true at once. These look like separate flows, so that condition is probably never met. In that case the boxes stay empty and nothing is submitted, yet the receiver still closes the screen. The class comment says each success callback sets RESULT_OK before finishing. This early finish() skips that, so a caller that started the screen for a result gets nothing useful. Even when the condition does pass, fillCode calls presenter.confirmCode directly and then finish(). That bypasses whatever per-flow routing the screen normally uses and again closes the screen before the presenter answers.

I will change the guard to accept any one of the three flows, keep the six-character requirement, and after filling the boxes call confirmCodes, which the doc describes as submitting for the active flow. I still need to read confirmCodes to confirm it picks the right presenter call for each of isRegister, isPassword and isNumber, and that it reads the codes back from the boxes the same way. I will remove both finish() calls, the one in the receiver and the one in fillCode. Closing then happens only through the success callbacks, which already set RESULT_OK.

I prefer routing through confirmCodes to patching fillCode to pick the presenter method itself. That way manual entry and SMS entry share one submission path and cannot drift apart. I am also not keeping finish() "just in case": an early close is exactly what loses the result and hides presenter errors from the user.

For the button, isValid only checks that the text length is greater than zero. The boxes apparently use a space as a placeholder, so a box showing just that space counts as filled. I will trim before measuring so a whitespace-only box counts as empty. In afterTextChanged the current code disables on zero length and enables when all six are valid, but never disables otherwise. Once enabled, the button stays on even after a box drops back to the placeholder. I will pass the combined validity straight into toggleConfirmButton so it tracks the real state in both directions.

Edge cases: fillCode sets text on each box, which fires the watchers and probably moves focus along the row. That should be harmless, but setting the six boxes followed by confirmCodes should not trigger a double submission, so I need to check whether the watchers submit on their own. A code of the wrong length still does nothing, and with the early finish() gone the user can simply type it. A code containing a space would now leave that box counted as empty, which matches the placeholder rule.

A test should pin down several behaviours. A broadcast with a six-character code in each single flow fills all boxes, reaches the matching presenter call, and leaves the activity running until a success callback sets RESULT_OK and finishes. A code of another length leaves the boxes untouched and the activity open. The confirm button turns off again when any box goes back to the placeholder space after all six were filled.